The test class for the optimize screens is hard to follow. The string for the "Reset to default" menu entry is declared apart from the matching "Back" string, below unrelated fields. The shared helper that applies and resets values does not say what its string parameters stand for. Readers should see related constants together and know what each helper argument means, with no change in test behaviour.

Today BACK sits at the top of OptimizeView1to6Test. RESET, the other menu label the tests look up, is declared after FAMILIES and the static loaded field. Both are fixed menu texts, so they belong together. I'm moving RESET directly below BACK and keeping its text exactly the same, because the tests probably match it against the menu entry's title. Moving a static final String within the class changes nothing at run time, so every test should pass as before. That run is the only check this needs.

The applyAndReset helper takes freq, core, intVoltage, reset and a varargs applied, and its Javadoc only tells the story of the steps. A reader can't tell which strings are node contents and which are rows of the list. I'm adding a sentence to the existing Javadoc rather than separate @param tags, to match the prose style already there. It says that freq, core and intVoltage are the nodes after the apply, reset is a row of the list after the reset, and applied holds the rows of it after the apply. The signature and body stay the same, so no caller needs to change.